The support email drafted from the app's support form leaves out what the user actually typed. The body has no name, no message and no serial or order number. Support staff then have to write back and ask. The drafted email should carry all of this.

Right now the body in IntentUtils starts with the db_support_mail string. Email, phone and website are appended after it. The subject uses getInstagram plus a fixed string. The first name, last name, message and extra field value are held on JaltenoSupportData, but it has no getters for them, so nothing reads them and they never reach the mail. I'll add getFirstName, getLastName, getMessage and getExtraFieldValue. Then I'll build the body with the full name first, a blank line, the message, and the extra field value, and only then the existing db_support_mail text and contact lines.

For the edge cases: the existing comment already says a null becomes the text "null" when concatenated. A category with no extra field will probably leave extraFieldValue null, so "null" would show up in the body. That is worth a look. A test should build the intent from known data and check the exact start of EXTRA_TEXT.